The history list builds its spacer rows and its "delete history" footer through older row-builder names on NotificationUtils.ViewRows (createSpacer, createTextRow). Screens such as the transfer screen have moved to one inflate-style row API on NotificationUtils. History should use the same API so the row helpers stay consistent and the old entry points stop being a dependency.

Today HistoryFragment adds a spacer header above the list through NotificationUtils.ViewRows.createSpacer. After the adapter is set, it adds three footers: a spacer, a text row for R.string.history_delete built with createTextRow, and another spacer. Every row is added with null data and isSelectable false. TransferFragment now takes its rows from NotificationUtils.ViewRows with inflateSpace, inflateHeaderText and inflateToggleSimple. So the history screen is the odd one out. I will switch it to inflateSpace and inflateTextRow with the same arguments. I will not add a private helper in the fragment, because the shared helper class is the single place these rows should come from.

The order, count and non-selectable flags of the header and footers must not change. Only the factory calls change. I still need to check that inflateTextRow takes a context and a string resource id the way createTextRow did. HistoryActivityTest still checks that the list goes GONE and the empty view shows after deletion, which should keep passing. Its direct check that the history provider is empty no longer exists, so that part of the deletion outcome probably needs coverage somewhere else.